The DialogTaskRunnable constructor in BitmapUtils names its parameters cropImage and runnable, which don't match the fields they fill (image, task). Rename the parameters to match the fields so the constructor reads clearly and is easier to maintain. Behavior must stay the same.

Right now the DialogTaskRunnable constructor takes cropImage, runnable, dialog and handler. It assigns cropImage to this.image and runnable to this.task. It then reads the listeners list from cropImage and adds itself only if the list does not already contain it. The names don't match the fields, so a reader has to map them in their head. I'll rename the two parameters to image and task so each one matches the field it sets.

Because a parameter now shares a field's name, every write must go through this., or the parameter would shadow the field. I also need the listeners lookup to read from the renamed parameter. Callers pass arguments by position, so nothing outside the class changes. The registration guard stays exactly as it is. There's no new behavior to test. An existing test, if any, should still show that the fields get their arguments and that registering twice adds only one listener.